When a part's Content-Disposition or Content-Type header has no parsable first token, the part reader returns null for the disposition or content type. The other reader in this class already falls back to the whole raw header value in that case. Parts should behave the same way, so that a non-empty header is not reported as absent.

Right now the part-level getDisposition and getContentType return dispositionHeader.getToken(0) or contentTypeHeader.getToken(0) whenever the header object exists. If tokenizing produces no first token, callers get null even though the header carries a value. The other reader's getContentType already falls back to the raw value, and its doc comment says outright that the part reader does not. That mismatch is the bug. I'll make both part getters return null only when the header object is null, otherwise the first token, and if that token is null, getValue(). Then I'll change the comment from "Unlike" to "Like".

I'm putting the fallback in the getters, not in the token parser, so that other users of getToken keep their current behaviour. Tests should cover a header with a normal token (the result stays the token), a header that yields no first token (the result is the raw value), and a missing header (the result is still null), for both disposition and content type.